The settings screen code is full of bare integer literals where Android resource references and View constants belong. String, style and navigation-destination IDs are written as numbers like 2132017444 and 2131362150, and visibility is set with 0 and 8. Nobody can tell which string the "link copied" toast shows, which text the sign-out dialog uses, or where the sign-in and about buttons navigate without looking the numbers up. The IDs also break silently if resources are regenerated. Replace these literals with named references so the code reads clearly and stays correct. Behaviour must not change.

Right now the click handler in SettingsFragment builds the copy-link confirmation as an ErrorMessage around the raw integer 2132017444. The sign-out dialog builds an AlertDialog.Builder with theme 2132082688 and uses four more raw integers for the title, message, positive button and negative button. The sign-in and about branches dispatch ActionOnlyNavDirections with 2131362150 and 2131362145. The method that toggles the signed-in and signed-out views passes 0 and 8 to setVisibility, and it keeps a local `hidden` set to 8. The view-ID comparisons already use R.id constants, so the rest of the file reads inconsistently.

The cause is plain: the values are hardcoded instead of going through the generated R class. That makes the intent unreadable. It is also fragile, because aapt can renumber resources between builds, and a stale literal would then point at the wrong string or destination with no compile error.

I map each literal to its named resource: R.string.link_copied for the toast, and R.style.AlertDialogTheme for the dialog theme. The dialog text becomes R.string.sign_out_title, R.string.sign_out_message, R.string.sign_out and R.string.not_now. The navigation targets become R.id.info_login and R.id.info_about. For visibility, 0 is View.VISIBLE and 8 is View.GONE. I keep the `hidden` local and only change its initializer to View.GONE. Dropping the local would be a tidier cleanup, but I want this pass to swap names for numbers without restructuring anything, so a reviewer can check it mechanically. The R class is already in scope here, since the file uses R.id for view IDs, so no new import is needed.

Each name has to resolve to exactly the number it replaces. If the mapping is wrong, the sign-out dialog could show the wrong title or navigation could land on the wrong destination. I confirm every name against the resource tables before committing. The conditions stay exactly as they are. textMessageSync and buttonSignIn show when not signed in, and buttonSignOut, textEmail and textUsername show when signed in. Sign-out still runs only through DialogClickListener on the positive button, and the negative button stays a NoOpOnClickListener.

The same cleanup applies across the app. ActionClickListener on the splash screen sets retry and progress visibility with 8 and 0. The movie-detail view holders also use raw values. RelateItemViewHolder uses a dimen and a placeholder drawable. MovieDetailViewHolder uses season and episode plural strings and View.INVISIBLE, where the raw value is 4. CastViewHolder and RelateViewHolder use title strings and hide the see-all view. Those holders in app.movie.detail need an import of com.garravik.android.mobile.R. Some nearby comments still explain "8 is View.GONE". With named constants those comments become redundant, though leaving them does no harm.

Tests should pin that behaviour is unchanged. Copying the link shows the link_copied message after setPrimaryClip. The sign-out dialog shows the sign_out_title, sign_out_message, sign_out and not_now texts. The sign-in and about buttons navigate to info_login and info_about. In the signed-in state, sign-out, email and username are VISIBLE while the sync message and sign-in button are GONE, and the reverse holds when signed out. A successful compile already catches any misspelled resource name.